When the camera-connect screen scans a QR code, it still opens the older QR reader screen. It should open the newer Vision-based reader, so that connecting to a camera by QR uses the current scanner. Everything else stays as it is: results still come back to this screen, and a missing camera still shows the open-camera-failed dialog.

Today, when a QR scan is requested and CameraUtil.isCameraAvailable() is true, CameraConnectActivity sets qrScanRunning and calls startActivityForResult with an intent for QrCodeReaderActivity, using request code 1. If no camera is available, it shows DialogType.ON_OPEN_CAMERA_FAILED. The only thing I want to change is the target class: QrCodeReaderVisionActivity in the same view.common package. So I swap the import and the intent class and keep request code 1, the camera-availability check and the failure dialog as they are. That way the existing onActivityResult handling for request 1 still applies. I still need to check that the Vision reader returns its decoded result under the same extra key and result code as the old reader.

The Vision activity also has to be declared in the manifest, or starting it will fail. A Robolectric test should confirm that the next started activity is QrCodeReaderVisionActivity when a camera is available, and that the failure dialog shows when no camera is available.